The loading dialogs in several fragments build their animated GIF URI from a hard-coded numeric resource id (2131165332) rather than from the drawable's generated identifier. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the spinner can silently point at the wrong resource or nothing at all. The loading animation should always resolve to the app's loading drawable no matter how resources are renumbered. While touching this code, some confusing leftovers in the message fragment should also be tidied: a shadowed parameter name, an unused local, and a redundant URI variable.

Today the message, group, filtered and sortest fragments each set up their progress dialog with Ion, loading "android.resource://" plus LoginActivity.PackageName plus the literal "/2131165332". That number is a generated id that only happens to match the loading drawable in one build. Any change to the resource set can renumber it, and nothing at compile time would warn us. The cause is plain: a generated value is copied in as a constant. The fix is to append R.drawable.loading in place of the literal. The compiler then checks the reference and it follows renumbering. I'm keeping the android.resource URI form rather than loading from some other source, since Ion already takes this form. The dialog layout, its transparent background, setCancelable(true) and show() all stay as they are.

The same literal sits in four places, so all four have to change together, or one spinner would keep the fragile id. In the sortest fragment I'll also import android.graphics.Color and write Color.TRANSPARENT, which is the same value, only shorter. In the filtered fragment, "SortestMessagesAdapter.isChecking == true" becomes a plain boolean test. In the group fragment, the two temporaries around getSMobileNo().replace(" ", "") fold into one expression. None of these changes behaviour.

In MessageDataFragment's loadMore, the parameter is named temp, and a comment has to explain that it shadows a field with the same name. Renaming the parameter to offset matches the "offset" key it fills in the Volley params, and the comment is no longer needed. I have to be careful that getParams inside the anonymous request reads the renamed final parameter and not the field. Otherwise the server would get a different offset. In getAllData, the string constant and its parsed Uri merge into one Uri named uri. The query, projection and "address Like ?" selection with the leading wildcard stay the same. The messageAddress local in the category loop is never read, so it can go. The checkCategory and addCategories calls beside it stay the same.

To test this, each loading dialog should still show the animated loading drawable, ideally checked after adding a dummy drawable that shifts the ids. A loadMore call with a known offset should send that value as the "offset" request parameter. The inbox query for a number like "9876543210" should still match "+919876543210".